Amount formatting in NumberFormatUtility rounds to two decimals through an opaque helper, z_2.f, imported from an unclear package. Nobody can tell its rounding rule. Money display should round clearly and predictably, halves going up, so formatted amounts can be trusted and reviewed.

Right now the formatter returns "0.0" for NaN. For other values it scales the amount by 100, passes it through z_2.f, divides by 100.0, and hands the result to DecimalFormat with the pattern "###,###.##" and the locale's symbols. The name z_2.f tells a reader nothing about how it rounds, and the import from a2 ties this utility to that unclear package. I want rounding the standard library defines: Kotlin's roundToLong, which rounds to nearest with halves going up, like Math.round. A new MathUtils.round in app.math wraps the same call. Here I call roundToLong directly so this file needs no import from that package.

Some edge cases matter. NaN is already handled before the rounding step, and that is important because roundToLong throws on NaN. Very large amounts saturate at the Long range once multiplied by 100. Negative halves round toward positive infinity, so -0.005 becomes 0. That probably needs a look for negative amounts. The other z_2.f call sites probably move to MathUtils.round too. Tests should pin down that 1234567.5 becomes "1,234,567.5", that a value like 2.345 rounds to two decimals, and that NaN still gives "0.0".